When a node carries explicit collection item info but does not sit inside a selectable group, the accessibility node info it reports has row and column index and span all set to zero. Only the selected state comes through. Grid and list positions are lost for assistive services, so the node should report the row index, row span, column index and column span it declares.

Today, setCollectionItemInfo reads the node's explicit item info and its SELECTED property. It then writes ItemInfo.obtain(0, 0, 0, 0, selected), so every index and span is thrown away. A missing SELECTED still reads as false, and that behaviour stays. The doc comment even states that explicit info is written with all indices 0. Inside a selectable group the value is later replaced by a computed position, so that path hides the problem. A loose item outside any group, though, always reports position zero. The fix is to pass itemInfo.rowIndex, rowSpan, columnIndex and columnSpan through in the obtain argument order. I also reword the comment to say the item's own indices and spans are written first.

I don't want to compute a position for loose items. The code only has a computation path for selectable groups, and explicit values are authoritative when no group exists. The existing test builds a default A11yCollectionItemInfo(), which only exercises zeros. It should use distinct values such as (2, 1, 3, 2) with SELECTED true, and assert rowIndex, columnIndex, columnSpan and isSelected, so that a dropped field other than rowSpan fails the test.